The layout code no longer compiles against the updated graph library. The selected-nodes and selected-edges providers no longer offer the membership query it uses. Selection-limited layout should gather selected nodes and the endpoints of selected edges exactly as before.

In doLayout, the code walks the graph's nodes and asks selNodesProvider whether each node is contained. Selected nodes go into selNodesContainer. It then walks the edges and adds source and target of each edge that selEdgesProvider contains. The library now reads these providers through a boolean getter, getBool, instead of contains. Related code elsewhere is moving the same way: grouping.contains and the selection checks in canLayout become getBool. So the fix here is to call getBool on the same node or edge, leaving the cursor loops and the null guards untouched.

One behavioural point needs care. contains was a membership test, and getBool returns the stored flag. A node mapped to false would have counted under contains but not under getBool. That is probably the intent, since these maps hold selection flags, but I should confirm how the selection maps get filled. A test should select a single edge and check that both of its endpoints end up in the container. A second test should check that an unselected node with a false flag is left out.